Several places build short strings with long, hand-written StringBuilder chains, and this class does it for its geocoder query and its toString. The chains are hard to read for what is a one-line concatenation. I want plain, readable string building across the codebase, with exactly the same text produced.

In this class, the geocoder lookup builds its query from getLatitude(), a comma and getLongitude() through a multi-line StringBuilder chain, then calls geocoder.search(query, 1). toString does the same to produce name, ": ", latitude, ", ", longitude. The builders add nothing: each string is built once in a single expression, not in a loop, so the compiler already turns the + operator into equivalent appending. I am writing plain concatenation and keeping the limit of 1 and the try block around the search as they are.

Output must not change. Appending a value to a builder and concatenating it both go through String.valueOf, so numbers format the same and a null name still prints "null". The same rewrite applies in the radar loaders, storm fetcher and radar sources, where URLs and cache names are built the same way. A test should pin down toString for a known name and coordinates, and the exact "lat,lon" query the geocoder receives.